The reimbursement amount prompt validates blank input and shows a toast through helpers with unclear names (d_2.l, a_2.e with a numeric flag) that hide what they do. It should use the readable utility-library calls for the emptiness check and the long toast, keeping the same behaviour.

In ReimbursementDocumentObserver2, case 4 takes the second string from a StringPair. When com.blankj.utilcode.util.d_2.l reports it empty, the code calls org.apache.xmlbeans.impl.schema.a_2.e with the "enter a reimbursement amount" string and 1. Otherwise it goes on to edit the item. The names say nothing about intent, so I have to infer it: d_2.l works as an emptiness check and a_2.e(res, 1) as a long toast. A 0 is used elsewhere for the short one, which is probably why 1 maps to long. I plan to switch to ObjectUtils.isEmpty and ToastUtils.showLong and import ToastUtils, the same way the sibling observers and fragments are being updated. That keeps the project consistent, which is better than wrapping the odd helpers.

The non-empty branch stays as it is. A test should check three things. Empty or null text shows the long toast and changes nothing. Whitespace-only text behaves however ObjectUtils.isEmpty treats it, and I still need to confirm that it matches the old check. Non-empty text reaches the editing path.